In the app bar dashboard binding, the local that holds the secondary view model has an unclear name, jSecondaryViewModel, which hides what it holds. The binding code should read plainly so maintainers can follow how the view model reaches the included dashboard content, with behaviour unchanged.

In executeBindings the code copies mSecondaryViewModel into a local named jSecondaryViewModel. When the dirty flags intersect 0x6, it passes that local to contentMainDashboard.setThirdViewModel. It then calls executeBindingsOn(contentMainDashboard). The "j" prefix means nothing and makes the local look unrelated to the field it mirrors. I'm renaming it to secondaryViewModel so it matches the field and the comments around it. A companion binding class is getting the same kind of tidy-up, where an unclear null-check local gets a descriptive name.

This is a pure rename. The dirty-flag check, the forwarding to setThirdViewModel, and the order of executeBindingsOn stay exactly as they are. I'm leaving the mismatch between the secondary name and setThirdViewModel alone; whether that mapping is intended probably needs a separate look. The rename only has to cover both uses in this one method. A test should confirm that setting a new secondary view model still reaches the included layout, and that flag 0x1 alone still does not forward it.